TextResource misbehaves in two ways. When the file can't be read at construction, the error is silently swallowed and the resource only breaks later when its stream is requested. After its content is replaced, the reported length stays stale. Failures should surface immediately, and length should always match content.

Right now the constructor that reads from a file wraps FileUtils.readFileChars in a try with an empty catch. If reading fails, chars stays null and length keeps its default. The object looks valid, but getInputStream later throws a NullPointerException far from the real cause. Separately, the method that rebuilds content from a reader assigns chars from the builder and sets lastModified, but it never touches length. Any consumer that trusts length after an update gets the old size.

I'll rethrow the caught exception wrapped in an IllegalArgumentException. That way I keep the existing catch(Exception) shape and don't have to change the constructor's signature with a checked exception, and the original cause stays attached. The comment needs updating to match. For the update path, I'll set length from chars.length right after reassigning chars. Tests should cover two things. First, constructing from a missing or unreadable file throws IllegalArgumentException with the cause preserved. Second, after updating the content, length equals the new character count, both when the content grows and when it shrinks. Callers that build these resources from files probably need a look, in case they relied on the silent failure.